The legacy campaign layout planner no longer compiles. It still uses names that the surrounding SDK has moved away from. NeoDayView now takes its content under a different parameter name. The lottery and default detail layouts, and the instance's "can be deleted" check, have become properties instead of functions. The planner needs to build against these current APIs and keep its behaviour unchanged: lottery stacks get their own layout, and the delete button appears only for deletable instances.

The planner builds two NeoDayViews. The first picks a layout inside the composable: stackDetailItem's stack type LOTTERY uses LotteryViewModel's lottery layout, and anything else uses CampaignDetailLayoutUtil's default detail layout. It then turns that into tiles. The second returns null unless the instance is deletable. Both pass their content through a `composable` named argument. They also call getLotteryAppLayout(), getDefaultDetailScreenLayout() and isDeletable() as methods. Those no longer match the APIs, which now expose `body` as the parameter and lotteryAppLayout, defaultDetailScreenLayout and isDeletable as properties.

The fix is a rename at the call sites. I keep the reads inside the composable lambda so the layout still follows the current State value, and I keep the `remember(this)` click lambda exactly as it is. Wrapping the new properties back in getter functions would only keep the stale names alive, so I don't. Other planners probably use the same old names and still need a check. A test should confirm three things: a LOTTERY stack gets the lottery layout, other types get the default layout, and a non-deletable or missing instance produces no delete view.